The option T-frame screen still depends on the old utility classes for text, theming and payload decoding. Those helpers are being retired across the function package, and sibling screens such as the alert settings, stock detail and the other option T-frame are moving off them too. This screen has to follow. If it doesn't, it stops building once the old classes go, and it keeps its own way of resolving skin resources and decoding server responses. After the move, the screen should look and behave as it does now: same labels, rotate-button backgrounds, underline colour, option data and push updates.

This base class for the option T-frame pulls from three places. It loads localized labels through `LanguageManager.getMessageProperties`, and it fills `fallbackProperties` from `LanguageManager.getConfigProperties`. It turns byte payloads into text with `LanguageManager.readString`, both for the push callback and for the option-data query response. It resolves theme attributes with `ThemeColor.resolve`. The rotate buttons use those resolved values as background resources, and `underlineColor` stores one of them. The left and right data layouts are also told their side through `setLeftSide`.

The need comes from elsewhere: these helpers are being folded into the `app.util` and `app.net` packages. Every call site in the package is moving together, so each sibling file swaps the same imports. `ByteCodec.toText` takes over payload decoding, `ConfigLoader.getProperties` takes over property loading, and `SkinUtility.getSkinColor` takes over skin lookup. The old code is inconsistent about skin lookup. This file calls `ThemeColor.resolve`, another uses `ThemeColor.getResourceId`, and a third uses `ThemeColor.getSkinColor`. Putting them all on one entry point is part of the point. The same applies to decoding, which used `readString`, `toText` and `decodeBody` in different files. I could leave thin forwarding shims in the old classes, but that keeps the split alive and hides which call a screen really depends on. A straight swap at each call site is clearer.

I need to be careful about one thing. `ConfigLoader` exposes a single `getProperties`, so `properties` and `fallbackProperties` both come from the same call. Before, the two came from different sources, message versus config. I should check what `ConfigLoader` actually returns, and whether any label this screen reads from the fallback, such as in `columnTitles`, still resolves. The ordering comment still holds either way: properties must be loaded before `columnTitles` reads them. The lazy reload in the before-match branch must also still give a properties object that has `BEFORE_MATCH`.

`FinanceDataLayout` now names its side flag `setIsLeft`, in line with `setIsOption` and `setIsTitle`. Both the left and right data layouts in the group view need the rename, with `true` and `false` kept as they are. The sibling fragment also switches its layouts from `resetLayout` to `initLayout`. This class calls `resetScroll`, not `resetLayout`, on its data layouts. That should probably stay, but I'll check it against the layout class.

There are a few edge cases. `getSkinColor` feeds both `setBackgroundResource` and a plain colour field. I should check that it returns what each use needs, the way `ThemeColor.resolve` did, or the rotate buttons will end up with the wrong drawable. Decoding has to use the same charset as `readString`. The pushes and option telegrams carry Chinese text, and a charset mismatch would only show up as garbled names, not as a crash. `onPushData` still takes only the first parsed item and throws on an empty list. This move doesn't touch that behaviour, and I'm not relying on it.

For tests, I'd pin down a few things. A known option-data byte payload should decode through `ByteCodec.toText` into the same `optionData` map, giving the same `optionCount`. A push payload should yield the same first `STKItem`. Once properties load, `BEFORE_MATCH` and the column-title keys should resolve to non-empty strings. The left data layout should report the left side and the right one should not. I'd also add a quick rendering check that both rotate buttons get a valid background and that `underlineColor` is set.